The device settings screen no longer compiles. Its layout and the shared top bar now use the project's new view-ID naming, with text views prefixed "tv" and clickable rows prefixed "ly". The ride fragment's Bluetooth-on and service-open states are now read as properties rather than called as methods. The screen still refers to the old binding names and the old calls. It needs to build again and behave exactly as before: the same unit, sleep-time and password labels, the same row click handling, and the same toasts when Bluetooth, the connection or the service is missing.

Right now DeviceSettingActivity reads "bind_info" from the intent extras and fills three labels from it. The unit label shows "Mile" when unitType is "01" and "KM" for anything else, including null. The sleep label shows the sleep length in minutes, or the sleep_time string when the length is not positive. The password title switches between pass_set_title and pass_not_set_title depending on whether a password id is present. initView makes the top bar's right text visible and registers four rows as click targets: performance, unit type, set password and sleep time. The EventBus handler updates the same labels when the bike reports a change. isCanClick gates the actions by checking, in order, that Bluetooth is on, that the device is connected and that the service is open.

This is a compile fix with no change in behaviour. Every binding.unitTypeText, sleepTimeText, passTitle and the four …Layout names is generated from a view ID, and those IDs now follow the tv/ly scheme. The nearest matches are tvUnitType, tvSleepTime, tvPassTitle, lyPerformance, lyUnitType, lySetPass and lySleepTime. The shared header's right text becomes tvRightTitle, the same name CommonWebActivity moves to. RideFragment is now a Kotlin class whose isOpenBle and isOpen are read as properties, so the calls with parentheses have to lose them. ServiceFragment gets the same treatment, and it also reads BleManager's isConnectSuccess as a property.

I could try to bring the old IDs back in this screen's layout, but I won't. The other screens are moving to the new names, and one layout out of step would leave the shared header inconsistent between screens. Renaming the references is mechanical and keeps the layout as the single source of truth.

The behaviour has to stay identical, so I'll rename references only and leave the logic alone. The "01" check stays as it is, so null still falls to "KM". The sleep length is still divided by 60 with integer division, so 90 seconds still shows "1min". The `sleepLength!!` assertions stay too, so a missing bind_info still fails the same way. The order of the three checks in isCanClick stays the same, so only the first failure raises a toast. In the bus handler, cancelling a password still shows "Cancel Successful" only on the not-set branch. I still need to look at the connection check between the Bluetooth and service checks. If it calls BleManager's isConnectSuccess as a method, it needs the same property treatment that ServiceFragment gets.

Beyond this file, I need to confirm that the layout for this activity and the shared common head actually carry the new IDs. The generated names have to match exactly, for example tvRightTitle rather than tvRight. Any other screen that still calls RideFragment.isOpenBle() or isOpen() will break the same way, so I'll search the project for remaining call sites and old binding names. MyBikeActivity in particular is being renamed alongside this screen.

For testing, the first gate is a clean build. After that, I'll open the settings screen with unitType "01", then with another value, then with none, and check "Mile" or "KM". I'll check a sleep length of 90 seconds shows "1min", and that zero shows the default sleep text. I'll check the password title with and without a password id. I'll post each bus tag and confirm the matching label refreshes. Finally, with Bluetooth off, then disconnected, then with the service closed, tapping a row should raise only the one expected toast.